The binding class for the navigation activity layout refers to the layout through `R$layout`, an inner-class name that source code cannot use. The menu UI module therefore fails to compile. It should reference the layout resource the normal way so the module builds again.

The `ActivityNavigationBinding` class imports `com.nortavo.neighborfavor.features.menu.ui.impl.R$layout` and inflates `R$layout.activity_navigation`. `R$layout` is the binary name of the nested `layout` class. In Java source, a nested class is written with a dot, so `R$layout` should not resolve here and the class cannot compile. The fix is to import the module's `R` and write `R.layout.activity_navigation`. I'm not importing `R.layout` directly, because `R.layout.x` is the usual form and it keeps any later resource references consistent. The inflation itself stays the same: the binding always inflates with attach set to false, uses the parent for layout params, and adds the root explicitly when `attachToParent` is true.

Other files that build with this one also need source-level fixes. Examples are Kotlin overrides whose signatures don't match their base classes (`View?` versus `View`, `getScreenId` versus a `screenId` property) and the generic `ToolbarActivity<View>`. Those are separate edits. For this file, a successful compile is the main check. A test that inflates the binding with a parent and `attachToParent` set to true, then asserts the root is attached and `navHostFragment` is present, would pin the behaviour down.